The Robolectric test helpers are duplicated across the filing, order-search and home/foundation test bases. Each one hand-rolls the walk from the launcher through the splash screen to the home screen, using different idle times. Each also keeps its own version of handing a finished screen's result back to its parent, and those versions differ in how strictly they check. I want one shared way to reach the home screen and one to return results. Filing tests also need access to the child row they tap.

In this filing test base, openCarInfo launches the app, idles 1500 ms, grabs the next HomeActivity, waits for the car catalogue and clicks haveComplainButton. The order-search base does the same walk with a 5000 ms idle. FoundationTest does it again by hand. giveResult lives here, and a weaker copy lives in OrderSearchTestBase: that copy only asserts isFinishing and never idles the main looper afterwards. So the two bases can behave differently after a result comes back. The remedy is to move openHome and the stricter giveResult (a named AssertionError, then a looper idle) up into AppTestBase, so every suite shares one definition.

In this file, openCarInfo then becomes openHome followed by the existing waitFor on mCarBrands and mModelMap. The catalogue wait stays because a fixed idle alone does not guarantee the data has arrived. This file's local giveResult goes away in favour of the inherited one. Callers here keep the same signature, so they should compile unchanged. The order-search callers gain the looper idle, which probably only makes them more deterministic, but that still needs a run to confirm.

clickChild currently returns nothing, so a test that wants to check the tapped row (for example its checked state or text) has to look the row up a second time. Having it return the View it clicked costs existing callers nothing, since they can ignore the return value. Tests should confirm that openCarInfo still reaches EditCarInfoActivity with the unchanged 1500 ms shared idle, and that giveResult still fails loudly when the child has not finished.